The quadtree in geom.quadtree is built on our own geometry helpers: SegmentUtil for bounding boxes, plus our own Coordinate, Assert and visitor types. Code that already works with JTS geometry has to convert its boxes and points into these types before it can insert into, remove from or query the tree. The tree should accept and expose the standard JTS types (Envelope, Coordinate, ItemVisitor) throughout. Node bounds, centers, quadrant choice and child subdivision must behave exactly as they do today.

QuadNode keeps its bounds as a SegmentUtil and reads the public minX, maxX, minY and maxY fields directly. The constructor sets centerX and centerY to the midpoints of those bounds. createChild builds quadrant 0 as the lower-left box, 1 as lower-right, 2 as upper-left and 3 as upper-right. Each child has depth one less than its parent, and any other index gives a box of all zeros. covers is a plain bounds.intersects(box). nodeAt and locate both start from quadrantOf with the node's center. nodeAt stops at the first missing child, and locate creates missing children on the way down.

The need is to line the tree up with JTS. QuadNodeBase, RootNode and QuadTree are moving to Envelope at the same time. QuadNode overrides covers and is built by QuadTree, so it cannot keep SegmentUtil in its signatures. I do not want to wrap or convert at the edges. That would keep two box types alive and copy a box on every call. Every use of SegmentUtil here has a direct JTS equivalent, so I replace the type outright. Field reads become getMinX, getMaxX, getMinY and getMaxY. The constructor calls keep their argument order of min x, max x, min y, max y. intersects keeps its name. The check.Assert import becomes the JTS Assert.

The parts I have to read closely are the boundary cases, because they must not shift. Child boxes share their edges exactly at centerX and centerY, and those come from the same midpoint formula as before. JTS Envelope probably sorts its coordinate pairs when it is built. Here each pair is already ordered, since the center lies between min and max, so that should not matter. The default branch of createChild still builds Envelope(0.0, 0.0, 0.0, 0.0), a zero-size box and not an empty one. That keeps a bad index giving the same zero-size node as before.

The other files change in step. quadrantOf and removeItem take an Envelope. visit calls visitItem on the JTS ItemVisitor. QuadTree uses getWidth and getHeight, and it uses expandToInclude. When it grows the tree it takes its bounds and depth from Key, and it uses IntervalSize.isZeroWidth for the flat checks. QuadTree still implements index.SpatialIndex, and insert now takes an Envelope. So that interface and every caller outside the package probably need updating too, and I will search for the remaining uses of SegmentUtil.

A test should fix the behaviour that must not move. A node with x bounds 0..8 should have centerX 4. createChild(0) through createChild(3) should return the four quadrant boxes with depth reduced by one, and an out-of-range index should give a zero-size box. covers should return true for a box that only touches the node's edge. locate should create children down to the smallest node that holds the box. nodeAt should return the deepest existing node without adding any.